The adapter behind the edit-snapshot picture grid keeps its own copies of the context and picture list and its own `getItem`/`getItemId`. The project already has a shared generic base adapter that handles exactly that, so this adapter is out of line with the others and repeats code. It should sit on the shared base like the rest. Its behaviour must stay the same: at most 9 cells, a trailing "add picture" cell while there is room, and deletes that report the position first and then drop the picture from the caller's own list.

Today `EditTakePhotoPicAdapter` extends `BaseAdapter` and stores `context` and `list` itself. Its `getItem` returns `list.get(i)` and its `getItemId` returns the position. Its real logic sits elsewhere. `getCount` caps the grid at 9 and otherwise adds one cell for the add button. `getView` draws `add_pic` at position `list.size()` and binds a `SnapshotDetailModel` otherwise. The delete click calls `onClickDelete.onClick(i)` and then removes the item and calls `notifyDataSetChanged`. The stored fields and the two accessor methods are the boilerplate the shared `DataAdapter` is meant to absorb.

My plan is to extend `DataAdapter<SnapshotDetailModel>`, pass `context` and the list through `super(context, list)`, and delete the local fields along with `getItem` and `getItemId`. I keep `getCount` as an override, because the extra add cell and the 9 cap are specific to this grid. The body of `getView` switches from `list` to the inherited `data`. I could just tidy the `BaseAdapter` version in place, but that keeps the duplication the base class exists to remove.

Before relying on the base class, I need to check three things in `DataAdapter`. First, `context` and `data` must be visible to subclasses under exactly those names. Second, it must keep the caller's list by reference and not copy it. The class comment says the list belongs to the caller, and the caller's delete handling probably depends on seeing the removal. Third, its inherited `getItem` and `getItemId` should probably match what is being dropped. If it guards against a null list, that is a small change in behaviour I should note. `getItem` at the add-cell position still goes past the end of the list, as it did before, so that stays unchanged.

A test should pin down `getCount` for empty, 8, 9 and more than 9 pictures, giving 1, 9, 9 and 9. It should check that the cell at `data.size()` is the add cell with the delete icon hidden. It should also check that a delete invokes the callback while the picture is still at that position, and that afterwards the caller's own list no longer holds it. No other file needs to change, because the constructor signature stays the same.